When tapping plus on a cart row while the server can't be reached, the row still shows the raised count even though nothing was saved. The total is also computed from that count if the row is ticked. A failed request should set the count back, just as a non-200 reply already does, so the cart matches the server.

Right now addShopCartClick raises the row's count locally first and then calls postShoppingCartUpdate with type 0. The callback undoes that change only when the reply is not 200. When the request fails outright, onError prints the stack trace and shows the server_error toast, but it leaves the count alone. The row keeps the extra unit, and so does any total computed from it. I'll put the same undo in onError: subtract one for type 0 and add one back for any other type, which matches how the non-200 branch reads the type. I considered waiting to change the count until the server confirms. That would change how the row feels and would need more rework, so I'm keeping the optimistic update and just making both failure paths roll it back. I'll also update the comments on addShopCartClick and postShoppingCartUpdate so they mention failed requests.

For the test, I'll point HttpApi.BASE_HTTP_URL at a closed local port and tap add on the second row (product 105 at 99, count 1). After waiting for the server_error toast, ticking that row should show a total of ¥99, not ¥198.